Several local variables across the SDK have names that say nothing about what they hold, such as `v1` in ARPMLabel. There, the view the label widget is attached to after an ad activity is created is called `v1`, which makes the widget-attachment code harder to read and review. I want these locals to have names that state what they are: here, the activity window's decor view. Behaviour must stay exactly the same, with the widget attached to the same view under the same ad-class checks. This is a readability clean-up only.

In ARPMLabel, two flows register an `Application.ActivityLifecycleCallbacks`. When the created activity's class name matches one of the listed `ADS.CLASS` entries, the callback takes `act.getWindow().getDecorView()`, casts it to `ViewGroup` and passes it to `ARPMLabelWidget.add` with a listener that opens `ARPMActivity`. In both flows that local is named `v1`. In the reward flow there is also an outer `v1`, taken from `br.getCurrentActivity()`. The existing comment says it is unused because the widget goes on the new ad activity's decor view. The name `v1` hides all of this, so a reader has to trace the cast to learn what is passed to the widget.

I am renaming every `v1` in this file to `decorView`. The other files I'm touching get the same kind of rename, for example `ra` becoming `adopResult` and `rbarpmm` becoming `labelEntry`. One detail needs care. The inner local inside the anonymous callback's method shadows the outer one in the reward flow. That is legal Java because the callback method is a separate method body, and renaming both to the same name keeps the shadowing exactly as it is now. The inner `decorView` still refers to `act`'s decor view, not the current activity's. I am keeping the unused outer local and its comment as they are. Deleting it would be a separate decision and a slightly larger change than a pure rename.

There is no logic change. The class-name conditions, the context passed to `ARPMLabelWidget.add` (`ai.getContext()` and `br.getContext()`), and the `OnClickWidget` bodies all stay the same. Verification is a clean compile, plus a check that the label widget still appears on the ad activity for both the interstitial and reward paths and that tapping it still opens `ARPMActivity`.